The template model classes, Template among them, mark their JSON-mapped fields with the project's own annotation pair, SerializeControl and JsonField. We want these models to use Gson's standard field annotations instead, so that Gson maps and controls them directly. Every existing JSON key, such as "unit", "break_point", "segments" and "transitions", must stay the same, so stored and bundled template data keeps parsing.

In Template, mUnit, mDuration, mBreakPoint, mSegments and mTransitions each carry SerializeControl to mark them as included in serialization, plus JsonField with the snake_case key. mMusic has neither annotation. The same pair of annotations is spread across many bean classes in both packages, including Clip, Motion, SpeedInfo, Flip and GalleryLabelInfo. The direct Gson equivalents are Expose for inclusion and SerializedName for the key. I'll swap each pair one for one and keep every key string exactly as it is.

The key risk is Expose. It only filters fields when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser that reads these models is set up. If it uses a plain Gson, mMusic would start being serialized, which probably isn't intended. A test should round-trip a Template and confirm two things: the keys "unit", "duration", "break_point", "segments" and "transitions" come out unchanged, and music stays out of the output.